The face-detection cache can store a photo and report whether it has been seen, but reading a stored detection back by photo path does not work properly. The DAO implementation builds the item from a cursor row with its fields out of order, and it relies on Room helpers whose names and arguments are unclear and do not match the Room API the rest of the project uses. I want a lookup by path that returns exactly what was stored (path, image id, face count, small-face flag) or null when nothing is cached, so callers can reuse earlier detection results.

Today the DAO implementation goes through CoroutinesRoom.b and CoroutinesRoom.a, builds its queries with RoomSQLiteQuery.c(1, sql), and opens cursors through RoomFtsTriggerUtil.queryCursor. From the call sites I can't tell whether these run in a transaction, which argument is the SQL and which is the bind count, or what the cursor helper does around the query. Meanwhile the insertion adapter still imports SupportSQLiteStatement from a bare sqlite package and reads fields directly off FaceDetectionDaoItem. Because of all this the DAO layer probably does not line up with the Room and androidx.sqlite libraries the project actually builds against.

The real bug is in findByPath. It resolves photo_path and image_id by name into the first two column indexes, and two more indexes for the remaining columns. Those are probably face_count and the small-face flag, since the insertion adapter binds the face count at position 3 and isFaceSmall at position 4. The constructor call passes the int from the third index first, then the image id, then the path string, then the boolean. The insertion adapter reads filePath, imageId, faceCount and isFaceSmall in that order, so the constructor almost certainly expects the path first. The row comes back scrambled, or the call does not match the constructor at all. No one has noticed because the only caller so far, the "already detected" check, goes through countByPath and never reads the face data.

My fix is to use the standard Room entry points. Insert becomes CoroutinesRoom.execute with inTransaction set to true. Both reads become CoroutinesRoom.execute with false and a CancellationSignal. Queries become RoomSQLiteQuery.acquire(sql, 1). Cursors come from DBUtil.query(db, statement, false, null). I could keep the helper and only reorder the constructor, but then the transaction and cursor behaviour would still be hidden behind unclear names, and the next reader would have the same doubt. With the named API each flag is visible at the call site. CursorUtil.getColumnIndexOrThrow stays as it is for the column lookups. The constructor then gets the path, the image id as a long, the face count as an int, and the flag as query.getInt(...) != 0.

Other code has to move with this. The insertion adapter should use the androidx.sqlite.db SupportSQLiteStatement and go through getFilePath, getImageId, getFaceCount and isFaceSmall, which suggests FaceDetectionDaoItem is a Kotlin class with properties. The local data source needs a suspend lookup that passes uri.toString() to findByPath, matching how paths are keyed for countByPath. I still need to check that the item's constructor really has the parameter order I'm assuming and that the DAO interface signatures match.

On edge cases: a null path still goes through bindNull, and a null photo_path column leaves str null, so the item can carry a null path. When the cursor has no row, findByPath returns null. countByPath keeps its moveToFirst and null check on column 0, and only the way it runs changes. The cancellation signal is still created for the reads, but DBUtil.query receives null for its own signal argument.

A test should insert an item with distinct, non-default values in every field, then call findByPath with the same path and assert each field matches. That catches any swap between the image id and the face count. It should also assert that an unknown path returns null, that countByPath is above zero after the insert, and that a stored false flag comes back false.